The settings screen names its fingerprint dependency in misleading ways. In SettingFragment the injected FingerprintHandler is called settingsStore, and the injector's provider and inject method repeat that name. In SettingViewModel the constructor parameter is the misspelled fingerpirintHandler. Anyone reading the fingerprint-availability logic, which hides the fingerprint row and switches the stored setting off when the device cannot use it, is led to think a settings store is involved. The names should match what the object is, consistently across the fragment, its injector, the view model and its factory. Behaviour must not change.

Today SettingFragment has an injected field of type FingerprintHandler named settingsStore. On each view setup it calls settingsStore.isAvailable() twice. The first call, when the result is false, turns the stored fingerprint setting off through viewModel.setFingerprintEnabled(false). The second decides whether fingerprintLayout is visible. The members injector mirrors the name. It holds a settingsStoreProvider, exposes injectSettingsStore, and in injectMembers asks that provider again on each call, alongside the theme and lock repository providers. On the view model side, SettingViewModel and SettingViewModel_Factory.newInstance take the handler as fingerpirintHandler, which is a typo. The field it is stored in is already spelled correctly.

The problem is naming only. The type is right everywhere; the names misdescribe it. I could add a comment on the field, or just fix the view model typo and leave the rest. Either way the injector would still say settingsStore in its provider field, constructor, create method and static inject method. So the fragment field gets renamed to fingerprintHandler, and every injector identifier follows the field. Keeping the injector's naming tied to the field name avoids a third mismatch.

Field injection here is a plain assignment, instance.fingerprintHandler = fingerprintHandler. That means the fragment field and the injector's static method have to change together, or the code will not compile. The provider order in the constructor and in create stays the same: view model factory, fingerprint handler, theme repository, lock repository. Keeping that order matters because callers pass these positionally. Anything else that calls injectSettingsStore or refers to settingsStoreProvider by name, such as a component, probably needs updating too, and I still need to search for that. The view model fix is local: parameter rename, assignment, and the isAvailable() read that seeds fingerprintState once at construction.

Nothing observable should change. A test worth keeping would inject a fake FingerprintHandler whose isAvailable() returns false. It should then assert that fingerprintLayout is GONE and that setFingerprintEnabled(false) is called. A second case with true should show the layout and leave the setting alone. In the view model, fingerprintState should hold the handler's availability right after construction.